When a file open request comes in without a file stream, the path, download-extension and allowed-directory checks only run if the file path does not begin with "http". Any path starting with those four letters, such as a local folder named "httpdocs", skips all three checks and goes straight on to MIME-type lookup and the rest of the open flow. The checks should run for every requested path in this branch, so that the configured extension and directory rules are enforced the same way no matter how the path string begins.

In the branch where `isFileStream` is null, the request handler takes `k26_strFilePath` and, only if it does not start with "http", runs three checks in order. These are `checkFilePath`, `checkDownloadFileExtension`, and `allowDirectoryPathCheck` with mode "D". Each returns a message string. If the string is non-empty, the handler returns early with a "[FAIL]" response carrying that message, encrypted through `getEncryptStringCommon` with the request's `secureMode` and `secureKey`. After the checks, or straight away when the guard is false, it calls `getMimeType` on the path and carries on.

The problem is the guard itself. `startsWith("http")` is a raw four-character prefix test. It treats anything beginning with those letters as exempt from the settings in `settingVo`, not just URLs, which means local paths under a directory whose name starts with "http" are exempt too. The result is that the extension whitelist and allowed-directory configuration can be sidestepped just by how the path string is spelled. That is inconsistent with what an administrator configuring those settings would expect.

I could narrow the guard, for example to "http://" or "https://", or add separate URL handling. But the code after the checks goes directly to `getMimeType` on the same string, and the exemption has no URL-specific handling of its own. Nothing in this block suggests a remote path needs different treatment that would justify skipping the rules. Dropping the condition and running the three checks unconditionally is the smallest change that gives one consistent rule. The checks themselves, their order, and the exact "[FAIL]" response construction stay as they are; only the nesting goes away.

The edge case to think about is real URL-style paths. If some caller legitimately passes an "http..." value here, it will now be judged by `checkFilePath` and `allowDirectoryPathCheck`, and will probably be rejected unless the settings allow it. I still need to look at how those helpers treat such strings and whether any caller relies on the old exemption. If one does, that caller should supply a stream or a configured allowed path rather than keep the blanket bypass. The `isFileStream` non-null path is outside this block and is untouched. No other file needs to change, since the helpers are called with the same arguments as before.

A test should pin down that a path beginning with "http" whose extension is not permitted now gets a "[FAIL]" response with the extension-check message. A similar "http"-prefixed path outside the allowed directories should fail with the directory-check message. A normal local path that passes all three checks should still reach the MIME-type lookup and behave exactly as before. The test should also confirm that the first failing check still short-circuits the later ones.